In the session model, the field named `tag` actually holds the user's id, and `userId` actually holds the user's display name. The subsidy screen and its submit logic read the wrong-sounding getters, which makes the code easy to misuse. I want the session fields to say what they mean, and every caller to follow. The subsidy screen must still show the name and mobile, and still send the real id as `uid`.

Right now SubsidyActivity shows the logged-in header as getUserId() plus the mobile, and that getUserId() really returns the name. submitSubsidy reads getTag() for the uid, both in the logged-in branch and in the guest fallback check, where an id that is null or empty becomes "". The naming is simply wrong, and the only cure that leaves readers less confused is to rename the fields: `tag` becomes userId, and the old `userId` becomes userName. Keeping getTag as an alias would preserve the confusion. Because the names are swapped rather than fresh, getUserId() callers will not break at compile time. A stale getUserId() call would still compile and quietly return a different value. So I have to visit every former getUserId() and getTag() call and convert each one by hand. These include the header text, the uid lookups and the comment about the guest fallback.

The same conversion applies to ZCBespoke, YHQBespoke, HomeActivity, HouseDetailInfo, ShareRedPacket, HomeMine and the session's reset. Whatever fills the session at login probably needs the same careful swap, so I still need to check it. Tests should confirm that after login getUserId() is "u1" and getUserName() is "小明".